The view classes still get their dp-to-pixel helper from the old density utility in app.util. Other classes in the project are moving to the shared density helper in app.util2. JYHImgView, the three-column thumbnail strip, should use that shared helper too. Its thumbnail sizes and spacer widths must come out the same as they do now, and the code should keep building after the old utility is retired.

JYHImgView works out imgWidth from the screen width in two places. The constructor subtracts dp2px(38 - 10), which is 28dp. setImgWidth subtracts the full dp2px(38). Both divide the result by three. setJYHImg also puts a spacer between thumbnails that is dp2px(4) wide and imgWidth / 2 tall. All three calls go through DensityUtils in app.util. The aim is to consolidate density conversion onto DensityUtil in app.util2. The same swap is happening in PostImgView, PostImg2View, JYHPromotionView, MessageSystemView, OneClickLoginHelper and the adapters, so this file has to follow or it will fail once the old class is gone.

The edit is a plain import and rename. The call keeps its name, dp2px, and its int arguments stay the same. I won't add a local conversion helper, because that would defeat the consolidation. The risk is behaviour. I still need to confirm that DensityUtil.dp2px takes an int argument and rounds the same way as the old method. A difference of a pixel can show up here, even though the result is divided by three. I also need to confirm that the app.util2 class starts up without needing a context first. A useful test fixes the screen width and density, then checks that imgWidth is the same before and after the change, for both the 28dp and 38dp margins, and that the spacer is still 4dp wide.